When a required child view is missing from the web view fragment's layout, binding creation reports the missing ID through an opaque helper and then returns null, so the failure can surface later as a confusing crash. Binding should fail immediately and clearly, naming the missing view ID, and child views should be looked up through the standard view-binding lookup.

Right now createBinding inflates the layout and finds progress_web and webview through org.chromium.support_lib_boundary.util.b.r(id, view), a helper whose name says nothing about what it does. If either view is missing, the code passes the "Missing required view with ID:" message to okio.a.w and then returns null. Whether okio.a.w throws is unclear. If it ever returns, callers get a null binding and fail somewhere unrelated. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(view, id) and the missing-view path to throw a NullPointerException carrying that same message. Throwing is better than keeping the helper call because control flow becomes explicit and the dead `return null` goes away.

Because id always holds the last ID looked up, the message names the first missing view. The same pattern appears in ImageDialogFragment, ForgotPasswordDialog, WebcamFragment and TemperatureCardBinding, so I'll update them together. Any remaining callers of the old helper still need a look. A test should inflate a layout lacking webview and assert a NullPointerException whose message contains that resource name.